The Robolectric screen tests drive the UI in ways a person never could. They call performClick, setText and performItemClick directly, even on views that may be hidden, disabled or never laid out. They check for text with Approve.shows, which probably only looks for the string somewhere in the hierarchy. So a test can pass while the button is invisible or the text sits in a gone view. The tests should act and assert only as a user would: tap and type on views that are actually shown, and require that the expected text is visible on screen.

Right now NetworkCutSearchDetailActivityTest sets the date with binding.tvTime.setText and calls binding.btnSearch.performClick. It reads the SmartTable's data without checking the table is shown. It fires list[0].performItemClick(null, 0, 0) with a null view. It ends with assertTrue(Approve.shows(info, "WLGJ-2024-0618-01")). None of these calls care whether the view is visible, enabled or laid out. The same pattern runs through the other screen tests. ZxsjTodoTypesTest and ZxsjMainActivityTest even hand-measure and lay out a RecyclerView at 480 by 800 so they can reach view holders. These tests can therefore go green on screens that are broken to a real user.

I want one shared helper in the maip package, a Screen class that every test imports. Screen.tap and Screen.type refuse to act unless the target is visibly shown and usable. Screen.find locates a view by its text under a root. Screen.shown asserts that a view is displayed and then returns it, so it can wrap an expression inline. Because shown returns the view, I can write Screen.shown(table[0]).getTableData() and Screen.shown(list[0].getChildAt(0)) without extra locals.

I could add visibility checks inside Approve.shows, but other callers rely on its current boolean meaning. A separate helper keeps the intent readable at each call site. For the item click I pass the real first child rather than null, so the row must exist and be shown. For the last check, instead of wrapping Approve.shows in assertTrue, I find the text under the decor view and call Screen.shown on it. That fails loudly if the text is absent or hidden.

The SmartTable and ListView listeners still get called directly. The SmartTable doesn't expose child views per cell in a tappable way, so asserting the widget itself is shown is the realistic bound, while for the ListView the first child row is asserted shown. The other test files need the same conversion. Where a test used to lay out a RecyclerView by hand, its wait condition must now also require findViewHolderForAdapterPosition(0) to be non-null. Screen itself needs a look to confirm what "shown" checks, probably visibility up the parent chain. The tests should pin down that each tap and entry happens only on a displayed view, and that each expected string is visibly on screen, not merely present in the hierarchy.